The icon studio's fill colour and background editors assume an icon pack is already being edited. Opened before any pack exists, asking for the fill or background dereferences a missing configuration and fails. These sheets should still open and be usable with a throwaway value that nothing keeps. The launcher's icon tests should also cover the customization picker and the icon studio, not just changing an app's icon and the shape editor, so this path stays exercised.

Today FillColorFragment.getFillEditor copies iconConfig.getFill() straight into its FillEditor, and BackgroundFragment.getBackground returns iconConfig.getBackground(). Both assume iconConfig is set. Before there is a pack it is probably still null, so either call throws. My fix is a null check in each: fall back to the fill of a fresh IconConfig and to a new Background. That gives the sheet something to edit that is simply dropped. The alternative would be to refuse to open the editors until a pack exists. But the sheets are reachable before then, and a discarded default is the smaller change. It also keeps the editors' contract of always returning an object.

In the test class I need IconConfig, the studio's HomeActivity and MainActivity, CustomizationPickerActivity, WallpaperColorWrap, Fragment and ViewPager. All of those imports already sit in a stray block below the java.util ones. I'll merge them into the sorted androidx/com group near the top and sort the unnamed.* imports alphabetically, so EditStep, IconConfigStore, IconCustomizationFragment, IconEditFragment and TextureFragment land in order. The class comment for Issue 16 will then name the customization picker and the icon studio as covered too.

A test should open the fill and background sheets with no pack loaded. It should assert that getFillEditor and getBackground return usable objects rather than throwing. It should also check that editing them leaves no stored configuration behind. With a pack present, the existing behaviour of editing that pack's own fill and background should still hold.